The profile binding classes compare observable field ids against bare numbers: 0 for a whole-object change and 3 for the status text resource. These magic numbers are hard to read and break silently if property ids are renumbered. The checks should use the generated BR identifiers instead.

In this header binding, onChangeFlags treats field id 0 as "whole object changed" and sets 0x2. It treats id 3 as the status-text property and sets only 0x20, which falls inside the XP-text mask 0x62. onChangeUser also matches on 0. These literals only work if BR._all is 0 and BR.statusTextRes is 3. Nothing in the code states that, and a new bindable property could probably shift the numbering without any error. I am swapping each literal for BR._all or BR.statusTextRes. The dirty bits and return values stay the same, and the doc comment should name the constants too.

The same literals appear in the partial header, activity, payment row, rating, badge and feedback bindings, so all of them change together. That keeps every callback consistent. The rating binding's comment still says "fieldId 0" and needs a look. A test should check that notifying BR.statusTextRes sets only 0x20 here, that BR._all sets 0x2, and that other ids return false.